Model listener implementations across the codebase still implement com.luciad.model.ModelListener. The listener interface is meant to be the ILcd-prefixed one. Every listener, including the print-area binding listener, should implement that interface so listeners register through one consistent contract.

PrintAreaBindingListener imports com.luciad.model.ModelListener and declares that it implements it. It keeps the shared PropertyMap settings in sync with each print area's layout settings, and it keys the listener pairs by shape so they can be detached later. The code that registers listeners, for example ModelCollection's addModelListener and removeModelListener, is being moved to take ILcdModelListener. Any listener still typed as the old interface would no longer be accepted, so this class has to follow.

The fix is only a rename of the interface. I swap the import and the implements clause and leave the class body alone, on the assumption that ILcdModelListener declares the same callback as ModelListener. That is worth a quick check before relying on it. The sibling PrintAreaChoiceUpdater in the same package, and the other listeners, get the same treatment. A compile of the whole project is the real test. It should confirm that no reference to the old interface is left, and that binding and detaching print areas still work the same way.